Our Robolectric tests carry two separate toast-checking helpers. One returns a boolean that callers must wrap in assertTrue; the other asserts on its own. Tests should share one toast check that fails with the expected text as the failure message, so that a missing toast is easy to diagnose.

Right now ServiceSteps.toast returns whether the latest ShadowToast text equals the expected string within TestSupport.waitUntil's 10000 timeout. SuggestionTest, MeetingTest, DangFeiTest and CustomManageTest wrap every call in assertTrue. ContactsTest defines its own public static toast that does the same wait but asserts internally, using the text as the message, and the finance test imports that one. Because of the bare assertTrue, a failing call in these suggestion, meeting, dang-fei and custom-manage tests reports no message, so it is unclear which toast never showed up.

I'll move the asserting form into TestSupport as toast, then delete both older helpers. Each call site drops its assertTrue wrapper and switches its import. Keeping the boolean version and adding messages at each call would leave two helpers in place, which is the duplication I'm trying to remove. The assertTrue imports in SuggestionTest probably stay, since other assertions in that file likely still use them, but that needs a look. I should also grep the other test files for any remaining imports of ServiceSteps.toast or ContactsTest.toast.